The Robolectric app launcher does not behave like a device in three ways, so some launch runs fail or go quiet for the wrong reasons. The Firebase sessions library binds its SessionLifecycleService. On a device that works, but here the bind gets a null binder. WebViews that are attached but not yet shown never have their page-load callbacks fired, even though a real engine loads the page anyway. A crash on a background thread is not reported in the launcher's output. The launcher should give library services a real binder, drive page loads for every attached WebView, and print any uncaught thread crash.

Right now run() pauses the Choreographer, starts the launch intent, and then replays the actions. Nothing registers a binder for services that come only from library manifests. The app's manifest is not merged with the libraries' manifests in this setup, so Robolectric answers bindService for SessionLifecycleService with a null binder, which no device would do. The page loop walks shown(topRoot()). shown() returns an empty list as soon as a root is not isShown, so a WebView inside a view that is still hidden never gets onPageStarted, even when shadowOf(view).lastLoadedUrl already holds a URL. A real engine loads the page whether or not the view is on screen. Uncaught exceptions on other threads probably disappear or end up somewhere hard to find, while a device would log them as a fatal crash.

For the service, I can build the real service with Robolectric.buildService, create it, and call its onBind with an Intent aimed at its class. I then register the result through setComponentNameAndServiceForBindServiceForIntent, using the same intent and a ComponentName for the class. I do this before start(), so the Application and first activity find the binder ready. Loading the class by name with Class.forName keeps the launcher free of a compile-time dependency on Firebase internals. The cost is that a missing class throws at startup, which I accept for now. One open question is whether the shadow matches the app's later bind intent to this registered intent. The library probably builds its intent from the same class, but I need to check that the intents compare equal.

For WebViews, I add an attached() walk that keeps the shape of shown() but drops the isShown check. It uses listOfNotNull for the root, so a null root yields nothing. I leave shown() alone because clicks and dumps should still see only visible views.

For crashes, I set the default uncaught-exception handler in startBackend, before the Application exists. It prints "FATAL EXCEPTION in" with the thread name, then the stack trace, to stdout so it lands in the launcher's log. It does not kill the run. Other files change as well: a factory for the email login navigator, a LoginSuccessHandler binding, and a dropped SplashViewModel lookup in the tracker definition. A test should check three things. The bound service connection gets a non-null binder. A hidden WebView with a loaded URL gets onPageStarted exactly once per URL change. A throw on a background thread shows up in the output.